On the home guidance screen, tapping a row in either of the two lists can open the wrong entry or crash. This happens when the list is still showing the adapter and data of the other mode. The screen switches between two kinds of data according to `type`. A tap should only act when the list is backed by the data set the current mode expects. Otherwise nothing should happen.

The item-click handler branches on the view id, `home_guidance_listview` or `home_guidance_listview2`, and then on `type`. In the `type == 1` branch it indexes `guiDanceBean1` or `guiDanceBean2`. Otherwise it indexes `gudanSubItemBean1` or `gudanSubItemBean2`, using the clicked `position`. `type` and the adapter attached to each list are probably changed at different moments. So a click can arrive while the list still shows `homeSubAdapter1` but `type` already says 1, or the reverse. The position then refers to rows of a different list. That gives a wrong detail page, or an IndexOutOfBounds error when the lists differ in length.

I am adding a guard in each of the four branches. It compares `parent.getAdapter()` with the adapter that branch expects: `homeGuidanceAdapter1`/`homeGuidanceAdapter2` for type 1, and `homeSubAdapter1`/`homeSubAdapter2` otherwise. If they differ, the handler breaks out of the switch. I prefer this to clamping the index or adding a bounds check. A bounds check would still open a real but wrong item when the position is in range. Checking the adapter identity ties the lookup to the data the user actually sees. If `getAdapter()` returns a wrapper, for example when the list has headers, the check would block every click. The list setup still needs a look to confirm there are no header views. A test should switch `type` while a list keeps its old adapter and assert that a click starts no activity. It should also assert that clicks still open the right detail page when the adapter and `type` agree.